DownloadApi's single download method is declared through unclear single-letter-style types and annotations. That keeps the network speed test from building a Retrofit client with RxJava 3 around it and reading the test file as a stream. The interface should be usable as a plain streaming Retrofit download.

Today DownloadApi declares downloadFile with annotation types named oddly (o0000ooO_2, oO0Ooo, oOo00o0o) and a return type o000ooo0_2<ResponseBody>. None of these says what it is. The network speed test view model builds a Retrofit instance with RxJava3CallAdapterFactory, calls downloadFile, and chains subscribeOn, flatMap and observeOn on the result. So the method has to return an RxJava 3 Observable<ResponseBody>. It also needs to be a GET whose full URL is passed per call through @Url, and @Streaming so the body is not buffered before the speed measurement reads it. I give it exactly those Retrofit annotations and that return type. I keep the method name and the String parameter so callers stay the same.

The same cleanup is going on elsewhere (Function, Provider, Preconditions, Consumer), so this fits that pattern. Other users of DownloadApi still need a look to confirm they expect an Observable. A test should check that downloadFile goes to the given URL and streams the body rather than loading all of it into memory first.